On the feedback list, tapping submit without touching the rating bar still goes through and sends a rating of "0". The "Please select ratings" prompt never appears. A feedback entry with no stars chosen should be refused with that prompt instead of being submitted as zero.

Right now the submit listener turns `ratingBar.getRating()` into a whole number with `Math.round` and then into a string. An untouched bar gives 0, so the string is "0". `AppSyncTextUtils.check_empty_and_null` probably only rejects empty or null strings, so "0" passes and the wait dialog and load run with a zero rating. The empty-value guard was meant to catch this case, but it never can.

I'll make the rating string empty whenever the raw rating is not above 0. That way the existing check shows "Please select ratings", and I don't need a separate guard or a toast. Any positive rating keeps the rounding it has today, so 3.5 still becomes "4". A small value like 0.3 is greater than 0 but rounds to "0". That case can probably only happen if the bar's step size allows it, which still needs a look. A test should cover three things: an untouched bar shows the prompt and does not submit, 3.5 submits "4", and 1 submits "1".